Several comments around result handling still say "-1 is RESULT_OK" or "RESULT_OK (-1)", even though the code compares against and sets Activity.RESULT_OK by name. The raw value is noise and invites readers to hardcode -1. The comments should refer only to the named constant.

In TripDetailActivity, onActivityResult checks resultCode == Activity.RESULT_OK together with requestCode 10355. Its comment opens by stating that -1 is RESULT_OK. The back-press path calls setResult(Activity.RESULT_OK), and its comment says it reports RESULT_OK (-1). The code already uses the constant, so spelling out the numeric value adds nothing. It also ties the comment to a platform detail the code never depends on. I'll strip just the numeric mentions and keep the rest of each comment: the note on null data clearing the coupon, the in-place rebuild versus full reload, and that the caller gets RESULT_OK.

The same phrasing appears elsewhere, so I'll edit those comments in the same pass. They are in CompanyRechargeActivity.onBackPressed, CheckoutCloseClickListener, and MainMapFragment.onActivityResult. The MainMapFragment and CheckoutCloseClickListener ones need a small rewording so they still read correctly without the number. I should grep for other "-1" mentions of RESULT_OK. This is comment-only, so behaviour doesn't change and no test is needed.